The Gson response models (MyCoinGsonFormat and its siblings) carry public setters that nothing in the app appears to call. The fields are only filled by Gson and then read. These models should become read-only, exposing getters only, so the dead API goes away and callers cannot mutate parsed server data.

MyCoinGsonFormat holds the parsed response: flag, message, points, and a list of ListBean entries, each with a point, a memo and a createDateString. Every field has a public getter and a matching setter. Gson populates fields directly through reflection, so it probably never needs the setters. The setters only widen the surface and invite code to mutate what came back from the server. The same pattern repeats in MyFansGsonFormat, CommentListGsonFormat, WalletGsonFormat, BannerGsonFormat, CookClassGsonFormat, MallTagGsonFormat, HomeTextGsonFormat and likely other models, so I am treating them together.

The approach is to delete the setters and keep every getter and field unchanged. I am not marking fields final: Gson can still write final fields through reflection, but that is more surprising, and it would also need constructors. The main risk is a caller that does use a setter. For example, an adapter might patch a list entry or a test might build fixtures. I still need to search the project for setPoint, setMemo, setList and the rest before removing them, because any hit will break compilation. A quick deserialization test should confirm that points and each list entry's memo and createDateString are still filled in from sample JSON.